In the business-loan repayment detail calculation, the monthly interest is rounded with a bare literal 4 passed to setScale. A comment is the only thing that explains it. The rounding mode should be named in the code so readers and maintainers don't have to decode magic numbers.

Inside the loop over each period up to pay_time, every_interest is built from a BigDecimal of the remaining-principal share times pay_rate. It is then rounded with setScale(2, 4). The literal 4 happens to be the value of BigDecimal.ROUND_HALF_UP, and a comment exists just to say so. This is fragile to read and easy to get wrong if someone edits it. I'll pass BigDecimal.ROUND_HALF_UP directly and shorten the comment to say it rounds half up to two places.

That constant has the same int value, so behavior is identical and the per-month figures and totals don't shift by a cent. I could use the RoundingMode.HALF_UP enum overload instead. I'm keeping the int constant to stay close to the existing call, though it is deprecated on newer JDKs and may warrant that switch later. No other lines need changing. An existing or new test for the schedule should still produce the same every_interest values, including half-cent cases, which should round up.